View lookups across the activities, including the everyday-story screen, still cast every `findViewById` result to the concrete widget type: `ImageView`, `TextView`, `LinearLayout`, `PullLoadListView`, `GuideView` and others. The compile SDK's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The casts should be dropped wherever the target type is known from the field or variable, with no change in behaviour.

In `initViews16` the everyday-story activity binds `titleRightIcon`, `listView`, the today-story header widgets (`todayNameText`, `coverImage`, `playButton`, `durationText`, `sizeText`, `sendButton`), `subscribeText`, `sendLayout` and `guideView`. It does this through `findViewById` on the activity or on the inflated `headerView`/`todayStoryView`, with an explicit cast on each call. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the declared field type, so each cast adds nothing. Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, as it does with the cast.

I keep the change purely mechanical: I drop the cast and leave everything else as it is. Lookups that are already uncast, such as `subscribeLayout` and `todayLayout`, stay untouched. So do calls whose result isn't assigned straight to a typed field, and `inflater.inflate` calls whose return type isn't generic, like the `(LinearLayout)` cast on the inflated header elsewhere. The same cleanup belongs in the other activities and adapters that follow this pattern: news column, story detail, health, and their view holders. For locals that are typed explicitly, like `avatar` and `name` in the health adapter, inference works the same way. Anything declared as `View` or `var`-like would lose its type, so I need to check that every target is concretely typed.

There is no new logic to test. What I need to confirm is that the build compiles with the project's compile SDK and that the screens inflate and bind without class-cast errors. Opening the everyday-story screen and the other touched screens should be enough, along with a lint pass showing the redundant-cast warnings gone.